Ad events sent by the reporter are going to the wrong place. They are posted under the generic host base URL instead of the analytics event API's own URL. Events should reach the event API, with success and failure reported back to the listener as before.

Right now the reporter builds its base URL from hostConfigurator.getBaseUrl() plus a trailing slash. That is the generic host, not the event endpoint. The host config now splits the two apart: getPfApiDomain() gives the bare host and port for the platform JSON-RPC client, and getEventApiUrl() gives the full base URL of the analytics event API. The event post belongs on the second one, so I take getEventApiUrl() and keep appending '/'. I do not rebuild the URL from the domain, because the domain is only a host and port, while getEventApiUrl() already holds the full base.

The response plumbing needs the same care. The callback is a SakashoHttpClient.Callback, and the handler is the odd anonymous-style SakashoHttpClient$1, whose role is unclear from the name. I switch both to a named ResultCallback and a ResultResponseHandler wrapping the client and that callback. onSuccess still calls listener.onSuccess2(). The UnsupportedEncodingException path from JsonEntity still ends in onError with BAD_REQUEST.

HttpClient's sendRequest runs on a thread pool, and a handler made off a Looper thread gets its callbacks there. So the listener's thread probably still needs a look. A test should check that the request URL begins with getEventApiUrl() followed by '/', and that a success response reaches onSuccess2.